Lock setting screens and other device pages still show their loading dialog through the older second variant of the loading helper. We want every such page to use the standard loading helper instead. That gives the app one loading-dialog path and one look, so the older variant can be retired without breaking any of these flows.

In LockSettingActivity, deleteLock, deleteLockAsOwner and resetWifi each open a dialog with showLoading2 before starting the operation: "正在删除" for the two deletes, an empty string for the Wi-Fi reset. The comments describe when the reset flow dismisses it: when either step fails or the upload returns. The same showLoading2 call sits in PwdListActivity, FingerListActivity, GoDeviceListActivity, FingerDeleteActivity and PwdDetailsCommonActivity, so this is a sweep across the BaseActivity subclasses rather than a local fix.

I'll call showLoading with the same text at each site and leave the flows and their dismissal points as they are. I still need to check that showLoading and showLoading2 are dismissed by the same hide call. Otherwise a screen could keep a dialog up, and resetWifi's two-step path is the one most at risk. Once every caller has moved, showLoading2 can probably be removed. A test should check that the delete and reset flows show the dialog with the expected text and dismiss it on both success and failure.